The Java-to-native binding declarations have misleading parameter names. imagePickingFinished calls its flag "cancel", and webViewLoadingFinished misspells "isSuccesfulResult". Readers of the bridge need names that say what the values mean, so the C++ and Java sides are not misread.

JavaToCPPCalls only declares native methods. Parameter names play no part in the JNI signature, so renaming them leaves linkage and call sites unchanged. The risk is in meaning, not in the build. imagePickingFinished names its boolean "cancel", but I believe callers pass true when picking succeeds. Naming it isSuccessfulResult also matches webViewLoadingFinished once I fix that method's misspelling. I still need to check each Java call site and the C++ handler so the inverted name really matches what they pass and expect. Otherwise a reader will think the polarity flipped.

This is part of a wider naming cleanup, so I'm not touching logic here. The NativeCalls interface gets similar fixes: pickImage's argument becomes sourceType, setIsBanner's becomes viewId, and the Crashlytics spelling is corrected, as is the JavaScript handler spelling in MainActivity. No behaviour changes, so the check is that everything still compiles and image picking and web view loading work as before.